When I call showMessage on the loading dialog before it is shown, the text I pass never appears. The dialog shows its default tip text instead. A message set before showing should appear as soon as the dialog opens, so callers can configure the dialog in any order.

Right now showMessage stores the text in sendMessage. It only pushes the text to mLoadingTv when the string is non-empty and mLoadingTv is not null. mLoadingTv is assigned in onCreate through findViewById(R.id.tipTextView), so any call made before onCreate runs only updates the field. Nothing reads sendMessage later, which means the message is silently dropped. The existing comment describes that storing behaviour but never says who uses the stored value.

The smallest fix is for onCreate to call showMessage(sendMessage) once mLoadingTv is found. That reuses the same empty-check and null-check, so a dialog with no pending message keeps the layout's default text. I could set the text on the view directly in onCreate, but routing through showMessage keeps a single code path. I'll also update the comment to say onCreate applies the stored text. A test should call showMessage before show() and check that tipTextView has that text. It should also check that a later call after show() still updates the view, and that no message leaves the default text alone.